Code that needs a pooled recycler mark gets one in several different ways. Some places call RecyclerMark.a(), some call RecyclerMark.d.a() through an unclear companion field, and one calls RecyclerMark.obtain(). These one-letter names say nothing about what the call does. Readers of layers and operations, such as the text layer's touch, transform and draw paths, cannot tell that a mark is being taken from a pool. I want a single, clearly named way to acquire a mark, used the same way everywhere, so the pooling code is readable and consistent.

In this text layer, onMotionEvent, doesRespondToTouch, updateSpriteTransform, onDrawLayer and one more drawing method each call RecyclerMark.a() to get a mark. Pooled rects, matrices and vectors are chained onto that mark and given back together at the end. The comment in onMotionEvent already says they are recycled by mark.a(), so the letter a does two different jobs, taking a mark and giving it back. The wider codebase adds RecyclerMark.d.a() and RecyclerMark.obtain() for the same acquire step. Three spellings for one operation is the problem.

I am settling on RecyclerMark.acquire() as the single entry point. It matches the acquire() name the generic pool class already uses internally, and it reads as taking from a pool. I prefer it to obtain() because MultiRect.obtain() means "take a fresh rect" and gains obtainIn(mark) variants for chaining into a mark, so keeping obtain for rects and acquire for marks avoids overloading one word. The pool class also moves from b()/a()-style links to named next, nextPooled and value accessors. MultiRect implements Recyclable with its own nextPooled link, reset on obtain. These renames only make sense if every call site switches at once, because the old accessors go away.

Inside this file the change is mechanical: each RecyclerMark.a() becomes RecyclerMark.acquire(), with the RecyclerMark type annotation kept. The remaining mark.b().a(...) chains here still need a look, since they probably depend on link accessors that are being renamed. The onMotionEvent comment still names mark.a() and may need updating. A test should check that an acquired mark gets back every rect chained to it when it is released, and that a rect from the pool starts with no leftover link.